The about screen class in the wk2014_base package is hard to read. It spells out fully qualified Android names everywhere: android.app.Activity, android.widget.Button, android.view.View.OnClickListener, android.content.pm.PackageManager.NameNotFoundException and so on. It also has a local variable with an odd capitalised name, RenmeLixLogo, which breaks the usual Java naming style. I'd like this file tidied to match normal conventions and the cleanup going on in sibling classes. The screen's behaviour must not change: showing the version, closing on OK or logo tap, and the debug-only URL toast.

Right now the about activity, Info, extends android.app.Activity and names every framework type in full. That includes the window feature constant, the Button, ImageView and TextView lookups, the click listener anonymous classes, ApplicationInfo.FLAG_DEBUGGABLE, Toast, and the NameNotFoundException thrown by getVersionFromManifest and caught in onCreate. The file already imports Context and Intent, so the long qualified names are an inconsistency, not a rule. The logo view is held in a local called RenmeLixLogo, which reads like a type name and is unclear.

I want the same kind of cleanup being applied to GroupListActivity and the schema adapters. That means proper imports for Activity, Bundle, View, Window, Button, ImageView, TextView, Toast, ApplicationInfo and PackageManager, and short names in the body. PackageManager.NameNotFoundException stays qualified through its outer class, because that is the usual way to refer to a nested type and it is clearer than importing the nested class alone. The local becomes renmelixLogo in lowerCamelCase. I'm deliberately not touching structure. The empty catch block stays, because the comment says the version view keeps its layout text on lookup failure, and that is intended. The two listeners that both call infoOk() also stay as they are.

I need to watch for name clashes when importing. The project has its own classes in nl.renmelix.data and the app package, and View, Window, Button and similar must not collide with anything declared in nl.renmelix.wk2014_base. That probably isn't the case, but I'll check the package for same-named types before relying on the imports. Context and Intent stay imported even though the visible code may not use them much. I'm leaving the import set otherwise alone rather than pruning and risking removing something used further down.

Nothing outside this file needs to change for it. The public signatures infoOk(View), showversion(View) and getVersionFromManifest() keep the same erased types, so XML onClick bindings in the layout keep resolving. The types are identical, only spelled shorter. Renaming a local has no external effect.

There's little behaviour to test, but a smoke check should confirm several things. The info screen opens without a title bar. The version text shows the readable label followed by the manifest versionName. Tapping either the OK button or the logo finishes the activity. showversion shows the URL toast on a debuggable build and does nothing on a release build. A compile alone mostly proves the refactor, since any wrong import would fail the build.